When the PDF viewer builds its thumbnail strip, it starts a new short-lived thread for every page just to post that page's bitmap to the UI. On large documents this creates hundreds of throwaway threads. It also means the current page can be highlighted before its thumbnail is in the strip, so the highlight and scroll position are sometimes wrong. The selection is also changed from the rendering thread instead of the UI thread. Thumbnails should appear in page order, the current page should reliably show as selected, and pausing the fragment should still stop new thumbnails from being added.

For each rendered page, the thumbnail callback inflates a view and sets the page number. It then starts a new Thread whose only job is to check isStop and post a Runnable to thumbnailLayout. That Runnable sets the bitmaps, swaps visibility for the current page, scrolls thumbnailScrollView to centre it, and adds the view. After starting that thread and queuing a view.post block, the callback calls setSelected(page) directly when page equals pdfView.getCurrentPage(). The extra thread does no real work, so it is pure overhead: one thread per page. It also breaks ordering. The post from the helper thread can land after setSelected has already run, and setSelected itself runs on the renderer thread, not the main thread.

My plan is to drop the helper thread. The renderer thread checks isStop itself and posts the same Runnable to thumbnailLayout. I will wrap setSelected(page) in its own thumbnailLayout.post. Both Runnables then go into the main looper's queue in order, so addView runs before the selection is applied, and every view change happens on the UI thread. I considered a shared executor as the code's threading pattern suggests. It would still hop threads for no reason and would not fix the ordering, because posting directly from the renderer thread is already non-blocking. The onPause comment needs updating, since it talks about worker threads; it should say the renderer thread reads isStop.

Edge cases. isStop is still read when the post is queued, not when the Runnable runs. A pause that lands between those two moments still lets that one thumbnail be added, the same window as before. I should check whether isStop is volatile, because it is written on the main thread and read on the renderer thread. The view.post block and the last-page loading-overlay logic stay as they are. The Runnable still reads pdfView.getCurrentPage() on the main thread when it runs. The guarded setSelected call compares against the current page at callback time, so if the user changes page in between, the two checks can disagree. I should look at whether setSelected handles that cleanly.

A test should open a multi-page document and check several things. Thumbnails should appear in page order with the right count. The current page's thumbnail should be the selected one, with the strip scrolled to centre it. No view should be touched off the main thread; a strict-mode or thread assertion inside setSelected would catch that. Pausing before rendering starts should leave the strip free of new thumbnails.